Several server-side tests, including the boss quest fixer tests, do not build. Some calls use member names such as playerAttack, level(), getStats().getValue, setItemInHand and Items.TOTEM_OF_UNDYING, and the game classes the tests compile against do not provide those names. Every test class should compile and run against those classes, and each test should check exactly what it checks today.

Most of this test class already calls game members by their m_/f_-style names, such as m_6469_, m_9236_, m_269111_ and m_21224_. A few helpers still use the readable names: the player-attack damage source in hit, the command source's level in commands, the stats lookup in kills, and setItemInHand with the totem item in the sandworm test. The test classpath probably exposes only the m_/f_ forms, so these calls break compilation for the whole class. I will switch each one to its m_/f_ counterpart so the file uses a single naming style. I won't add wrapper helpers or a translation layer. The file already commits to this style, and wrappers would be one more thing to keep in line with the game classes. The performed list, p.source() and p.command() belong to the test server's own recording, not to the game classes, so they keep their names.

The same mismatch appears in TowerRunTest, SpireRulesTest and WraithonRaidTest, so they get the same treatment. That covers player list access, the generic damage source, advancements, entity coordinates, blocks, items and entity builders. Behaviour must not change. The sandworm should still survive the first 1.0E6 hit because it holds a totem. Kill counts should come from the kill statistic for the boss type. Each recorded command should still be prefixed by the dimension it ran in. The existing assertions already pin these down once the tests compile.